The dependency wiring still has gaps: nothing yet provides the launcher shortcut manager, the store's product answers, the purchase verifier, the pro banner presenter in settings, or the "rate the app" requester. A comment marks them as still to write. Until they exist, the screens and services that need them cannot be put together. Please supply all five so the app can build its graph. With no store reachable, the app should behave as unpaid. Asking for a rating should open the app's store page when a store app is installed, and otherwise do nothing.

Right now the module ends with a comment listing what is missing: the app shortcut manager, the SKU repository, the feedback requester, the purchase verifier and the pro banner presenter. The classes they depend on now exist: AppShortcutManagerImpl, StoreUnreachableSkuRepository, PurchaseVerifier, ProBannerPresenter and the FeedbackRequester interface. So the gap is only the providers. I'll write them in the same style as the file-system providers above, as top-level functions that take their dependencies as parameters. That way the module that calls them stays a thin layer.

The shortcut manager needs the context and the connection store. Its refresh is handed the DocumentStore at call time, so the provider does not take one. For the repository I return StoreUnreachableSkuRepository, which reports nothing owned. FeatureInteractor then reports features as locked, which is what FeatureInteractorTest already expects. The provider still takes the Koin instance, probably so its signature matches how it is registered. The verifier has no dependencies, so a plain property is enough. The banner presenter just passes on its five collaborators. The feedback requester keeps the SkuInteractor and io scheduler parameters even though the body does not use them yet, for the same reason.

For the rating, I build a view intent to the store's details page for the activity's package. I start it only if resolveActivity finds a handler. On a device without a store app, starting it blindly would probably throw, so doing nothing is the right fallback. I still need to check the module that registers these, since its calls must match the new names and parameters. A test should check two things. First, the banner shows FreeUser while ADVANCED_SETTINGS is off. Second, a shortcut's id equals the file identifier, so that disableShortcut(file) hits the right one.